The multi-page document capture step leaks resources and can leave bad output behind. Each captured page and each PDF page is decoded from a file stream that is never closed. If writing the PDF fails partway through, the half-written file stays on disk and the step still treats it as a finished PDF. Retaking a page deletes the old PDF but the step keeps pointing at it. The background executor also outlives the fragment. I want streams and the executor cleaned up, and a failed PDF write to leave no file and not continue the flow.

Right now the step decodes images by passing `getFileHandler().getInputStream(...)` straight into `BitmapFactory.decodeStream`. This happens in two places: once for the preview after each capture, and once per page inside the PDF generation loop. Nothing ever closes those streams. With many pages, or many retakes, file descriptors pile up until something later fails for an unclear reason. I want one small static helper that decodes and then closes the stream in a `finally`. The null check matters because I can't be sure the file handler never returns null. The close is wrapped so an `IOException` from `close` can't hide the decoded bitmap. Both call sites then use that helper. I prefer this to inlining try/finally twice, because the loop body is already dense.

The PDF write path is the bigger problem. The current code opens the output stream, writes, then calls `pdfDocument.close()`, flush and close, all inside one try. If `writeTo` throws, neither the document nor the stream is closed. The catch only prints the stack trace. After that the main-thread post calls `onPdfGenerated` anyway, so the flow continues with a truncated or empty file. I'll move `outputStream` out of the try and close both the document and the stream in a `finally`. The stream close goes in its own guarded try, since the file handler's `close` may throw and should not mask the original error. A `written` flag is set only after flush succeeds. If the flag is still false, I delete `file2`.

Dismissing the dialog has to stay unconditional. The existing comment says the post happens whether or not the write succeeded, so the progress dialog always closes. I'll keep posting every time, but branch inside the runnable. On success it calls `onPdfGenerated` as it does now. On failure it only calls `alertDialog.dismiss()`. The flag has to be copied into a final local for the lambda. Bitmaps decoded in the loop are probably recycled or dropped elsewhere in that loop. I'm not changing that here.

In the capture handler, the old `pdfFile` gets deleted when a new image comes in, but the field still refers to the deleted file. Any later check like "is there a PDF already" would then trust a file that isn't there. Setting `pdfFile = null` right after the delete keeps the field and the disk in step.

The executor is a lazy holder, judging by `isInitialized()` and `getValue()`. Adding `onDestroy` to shut it down only when it is already initialized avoids creating a thread pool just to close it. I'm using `shutdown` rather than `shutdownNow` so a PDF job already running can finish writing and closing its file. Its main-thread post may then land after the fragment is gone. `onPdfGenerated` probably needs a look for whether it tolerates a detached fragment. The only new import needed is `java.io.InputStream`.

For tests, I'd use a fake file handler whose input streams record `close()`, and assert that every stream is closed after a preview and after generating a multi-page PDF. A second fake whose output stream throws on write should show that the target file is deleted, that `onPdfGenerated` is not invoked and that the dialog is still dismissed. A third check is that capturing a new image after a PDF exists leaves `pdfFile` null. The last one is that destroying the fragment shuts down an initialized executor and leaves an uninitialized one untouched.